On My lockers, tapping the biometric banner asks for the master password and then keeps whatever is typed behind the biometric prompt, without checking it. A mistyped password gets stored, and biometric unlock would later hand back the wrong one. The banner also disappears as soon as the dialog opens, so there is no easy retry. The password should be checked first. A wrong one should show a "Wrong master password" message and leave the banner in place. Only a correct one should go on to the prompt and hide the banner.

Today `renderHomeEffect` handles `HomeAction.ShowEnterMasterPasswordDialog` by hiding the banner straight away. When a strong biometric is enrolled, it opens the password dialog with `BiometricPassphraseHandler(this)` as its callback. The typed text goes directly into the prompt and is stored, so nothing compares it with the real master password. Hiding the banner up front also means a failure leaves the user with no way back in.

I want the dialog callback to send the text to the operations view model as `LockerAction.BiometricPrompt(pass)`. `OperationsSharedViewModel` handles that by launching `verifyBiometricPasswordCoroutine`, which is probably where the check against the stored password happens. That coroutine's outcome still needs a look. I am assuming it emits `LockersEvent.BiometricPrompt` with the password on success and `LockersEvent.BiometricPromptFail` on failure. On success I hide the banner and only then run `BiometricPassphraseHandler` with the verified password. On failure I show a snackbar with `R.string.lock_wrong_password` and leave the banner visible.

I do the check in the view model rather than inside the handler, so the fragment stays a renderer and reuses the view model's existing coroutine path. These events come from the operations view model, not the home one. So `MyLockersFragment.renderViewEffect` must pass anything it does not handle itself on to `renderHomeEffect`; otherwise the new events would be dropped silently. The none-enrolled branch stays as it is.

The test should enter a wrong password and wait for the "Wrong master password" text. It should then assert the banner is still visible. After that it enters the right one, passes the prompt, and asserts three things: biometrics are enabled, the key is created, and the banner is gone. Because the dialog opens twice, the test helper has to wait for a new dialog rather than the previous one.